The debug logging helper has several inconsistently named entry points (`log`, `logWithTag`), and call sites across the app mix them. The goal is a single, clearly named tagged debug-logging call used everywhere, so the logging API reads uniformly and is easier to maintain.

In this activity the about screen computes agShowIcp from the registration number and its alias, then writes the alias to DebugLogger through the generic `log(tag, message)` entry point before toggling tvRegistrationNumber. Elsewhere some callers use `log` and one uses `logWithTag`, so the logger has overlapping names for the same tagged debug output. I am moving every caller onto the one tagged debug entry point, `debugTagged`. Here that is a one-line swap with the same tag and the same interpolated message, so visibility and alias handling are untouched.

This is a rename across many files, not a behavioral change, so each call site keeps its arguments as they are. The logger itself, and whether the old names stay or go, still need a look, as does the related error-reporting rename seen in CrashHandler and VipOpenActivity. A test should mainly confirm the build compiles and that debugTagged emits with the given tag.